The settings API's downloadFile takes its parameters as galleryUrl and tag, but it downloads any image or video by URL, not only gallery items. The names mislead callers and the platform-channel side. Rename them to url and fileName, so the signature says what each argument is for.

Right now downloadFile in CommonChannelHandler takes galleryUrl, type and tag. It returns false without suspending when galleryUrl or type is null. Otherwise it picks a suffix, "mp4" for "video" and jpeg for anything else, and passes galleryUrl to HShare.saveFileByUrl with that suffix, resuming with the result. The third argument, tag, is never read in this method. Nothing about the method is specific to galleries, and "tag" says nothing about what the caller means to send. The caller-facing meaning is a file name, so fileName fits, and url fits the first argument.

This is a rename only. It has to happen in both the LocalSettingsApi interface and this override so the two still match. Behaviour stays the same: the null checks, the suffix choice and the saveFileByUrl call are untouched, and fileName stays unused for now. Any generated channel code or Dart-side callers that use these parameter names probably need a look too. A test only needs to show that null url or type still returns false and that a video URL is still saved with the mp4 suffix.